The course list adapter sets its play-status and download-status icons with Glide, but it calls the library through short, unclear names (a class `l` with methods `c`, `a` and `p`) rather than the documented Glide API. These calls probably do not match the Glide dependency the project builds against, and nobody reading the adapter can tell what they do. The adapter should use Glide's public, readable API. The icons must behave as they do now: the "playing" and "downloading" states show animated GIFs, and the other states show static images.

Today the adapter imports `com.bumptech.glide.l` and loads every status icon except the case 0 default with a chain like `l.c(context).a(Integer.valueOf(R.drawable.…)).a(view)`. The GIF states add a `.p()` before the final call. The pattern appears in two places. The first is the play-state block, which appears twice in the bind logic: it shows `icon_gif_audio_status` while playing, with "正在播放", and `icon_pink_audio_join` while paused, with "暂停播放". The second is the download-status switch, which covers cases 1 through 5. Case 0 already uses a plain `setImageResource` for the gray default icon, so it does not need to change.

The problem is the names. `l`, `c`, `a` and `p` are not Glide's public entry points, so the adapter probably fails to resolve against the real library. Even if it did resolve, the intent is hidden. From the call shapes I read `c` as the request-manager factory taking a context, the first `a` as the load call, `p` as the GIF switch, and the trailing `a` as the target call. That reading holds only because `.p()` shows up exactly for the two GIF drawables, `icon_gif_audio_status` and `icon_course_detail_download_gif`.

So I map each chain to `Glide.with(context).load(...).into(view)` and put `.asGif()` where `.p()` was. Calling `asGif()` after `load()` is Glide 3-style chaining. I still need to check the Glide version the build declares, because in later versions the GIF call has to come before `load`. The import changes to `com.bumptech.glide.Glide`. I could replace the static icons with `setImageResource`, the way case 0 does. But I keep going through Glide for them, because Glide tracks requests per view. If a recycled holder had a GIF request still running and I set the image directly, that request might overwrite the new static icon. Going through `into()` cancels the earlier request on the same `ImageView`, which matters in a RecyclerView.

Some details need care. I keep `Integer.valueOf` on each resource ID, so the load argument stays what it is now. The `context` field stays the one passed to the adapter. I keep `asGif()` only on the two GIF resources. Adding it to a static PNG would probably make the load fail. Leaving it off a GIF would probably show only a still frame. The visibility toggles and status text around each load stay as they are.

This file is not the only one with the pattern. `CourseListAdapter` uses the same `l` chain. `CourseDetailAudioActivity`, `MyFansAndAttentionActivity`, `MyJoinActivity` and `ShipActivity` use a fully qualified `com.bumptech.glide.m`. `HotSelectMoreActivity` calls `Glide.c`. All of them should be converted in the same pass with the same mapping, so no caller is left on the old names. I will search the project for any other uses before finishing.

A unit test adds little for view-binding code like this. What has to hold is that the module compiles against the declared Glide version, and then a check on a device. Rows in the playing state should show an animated audio icon, and paused rows a static pink icon. Each download status from 1 to 5 should show its icon, with only status 2 animating. Scrolling quickly through the list should never leave a recycled row showing the wrong state's icon.